The error broadcast receiver in the application class uses meaningless local names like `string` and `intent2`. It also casts `errorReceiver` to `BroadcastReceiver` and `this` to `Context` when neither cast is needed. The code should read clearly so future maintainers can follow how error broadcasts become the bottom-menu screen. Routing, extras and startup order must stay exactly the same.

Today `onReceive` checks that the intent is non-null and builds a new intent for `TellBottomMenuActivity` with `FLAG_ACTIVITY_NEW_TASK`. It reads the "type" extra, compares it case-insensitively against "no_connection" and then "server_error", and falls back to "unidentified_error". It puts the result back as "type" and starts the activity. The locals holding the chosen type and the outgoing intent are called `string` and `intent2`, which say nothing about their purpose. I'll rename them to `errorType` and `menuIntent`. Both stay `final` and are assigned once on each branch, so the compiler's definite-assignment check still passes. Inlining the type choice into a ternary would also work. I'm keeping the if/else shape so the behaviour is plainly unchanged.

The casts in `registerErrorReceiver` and `onCreate` do nothing. `errorReceiver` is probably already typed as a `BroadcastReceiver`, though I should confirm that before dropping its cast. The class extends `MultiDexApplication`, which is a `Context`, so both casts can go without changing which overloads are picked. Nothing outside this class needs to change, since every rename is local. In the same cleanup, the `context2` field in `TellDatabase` becomes `context`. That rename is private to that class. A test should send an "error_dialog" broadcast with "type" set to "NO_CONNECTION", "server_error", missing, or some other value. It should check that the started intent targets the bottom-menu activity, carries the new-task flag, and has the normalised type extra.